GuiUtil compares field display types against bare integer literals such as 80, 21, 32, 33 and 23 when choosing editors, renderers and SQL-ish return types. Readers can't tell which display type each number means, and a typo goes unnoticed. The comparisons should read as named display types, matching how EditType is already used nearby, without changing any behaviour.

Right now GuiUtil mixes styles. It calls EditType.isNumericType and EditType.isDateType, but inside those branches it tests raw numbers. 21 picks return type 8 over 15. 32 and 33 pick 20 and 18 over 19. 80 triggers setJPVTable on a TextFieldRef and maps to 26. 23 selects CurrencyLineEdit. The existing comment even has to explain that display type 80 uses a TextFieldRef. I'll swap these literals for EditType.REFERENCE, INTEGER, TIME, DATETIME and CURRENCY. FindValueEditor gets the same treatment for 33 and 21, so both files read consistently.

This only works if each constant equals the literal it replaces. I need to check that in EditType before relying on it, because a mismatch would silently change which editor or return type a field gets. I'm leaving 60 as a literal for now, since I haven't confirmed which EditType constant, if any, matches it. The comments that still mention "Display type 80" and "Type 23" can probably be reworded afterwards.

A test should pin down the output of the return-type mapping for each affected display type: 8 for integer, 15 for other numerics, 20 for time, 18 for datetime, 19 for other dates, and 26 for reference. It should also confirm that a currency field still gets a CurrencyLineEdit renderer.